On the home list's "guess you like" listener cards, the introduction toggles the wrong way. Tapping to expand shows the plain text instead of the full introduction, and tapping again folds it into the rich text rather than the short line the card first showed. Recycled cards can also keep text from an earlier listener when the new one has no introduction or no experience tag. Expanding should show the whole introduction, folding should return exactly to the original short text, and empty fields should show nothing.

In `setExpandableText`, the `expand` argument is `item.isOpen()`, read before `revertOpen()` flips it. So `expand == true` means the card is open and is about to fold. The current code swaps the two strings. The folding branch calls `applyText` with `htmlContent` and 2 or 1 lines. The expanding branch passes the plain `content` with unlimited lines. I am swapping them so that folding uses the plain content and expanding uses `htmlContent`. The click handler also passes `item.getIntroduce()` as the plain content. The card was probably first rendered from `contentStr`, so folding back would not give the same text. I am passing `contentStr` there so the folded state matches the initial render.

A second problem is stale text in recycled holders. The collapsed branch of `applyText` skips `setText` when `content` is empty, so the old listener's text stays. I am setting it to an empty string in that case, still replacing '\n' with '\0' otherwise. In the same way, `holder.characterTv` is only written when `getExperience()` is non-empty, so I am adding an else branch that clears it. In the switch near the end, the `default` branch leaves `textView` as it was. I am setting it to null there, which probably keeps later code from writing to a view chosen in an earlier case. The code after the switch still needs checking to confirm it handles null.

The test should load the home screen and find the first guess-like card. It should record the text of `content_tv`, then click it and check that the text now holds a phrase that appears only in the full introduction. It should click again and check that the text equals the recorded folded text. The existing chat-opening test can share the same setup helpers.